The Moshi JSON adapters for our response and request models don't all depend on the same thing for their error factories and the default-constructor marker. This one, and several others, import a project-local `DefaultConstructorMarkers` helper; some adapters take it from one package and some from another. We want every generated-style adapter to rely on Moshi's own utility, the same one Moshi's code generator uses. Then there is one source of truth for how "unexpected null" and "missing property" errors are raised and how the synthetic defaults constructor is looked up. Parsing behaviour and error messages should not change.

Right now this adapter for `WithdrawPersonalInfoResponse` gets three things from `jsonutil.DefaultConstructorMarkers`. It raises `unexpectedNull` when `userKey` or `bankType` arrive as explicit JSON null, and `missingProperty` when either key never appears. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Other adapters import a helper of the same name from a different package, `dp`. So the project carries more than one copy of logic that Moshi already provides in `com.squareup.moshi.internal.Util`. The call signatures match: name, JSON name, reader for the two error factories, plus the marker class.

The simplest fix is to change the import and repoint each reference to `Util`. I'll leave everything else in this file alone. The `mask0 == 0xfffffc03.toInt()` fast path still calls the primary constructor directly. The fallback still passes the remaining mask bits and a trailing null into the cached `constructorRef`. Arguments are still evaluated before the reflective call, so a missing `userKey` or `bankType` throws before any instance exists. Routing the local helper through to `Util` would keep two layers for no gain, and deleting it is only possible once nothing references it.

One edge case matters. `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If the local helper pointed at anything else, the lookup would already fail today. So the switch should be neutral, but I'll confirm `getDeclaredConstructor` still resolves. `Util` is in Moshi's internal package, so it's technically non-public API. Generated adapters depend on it anyway, and the version we pin probably exposes these members, but I need to check that `missingProperty` and `unexpectedNull` exist with these parameters in that version.

The same swap has to happen in every adapter that imports either `jsonutil.DefaultConstructorMarkers` or `dp.DefaultConstructorMarkers`, including the notice, media-upload and celeb-category adapters. Once nothing refers to them, the local helper classes can probably be removed. Tests should pin down four things for this model. An explicit null for `userKey` throws `JsonDataException` naming the field. An absent `bankType` throws the missing-property error. A payload that omits some optional fields goes through the reflective constructor and keeps their declared null defaults. A full payload takes the direct path.